The game manager's rendering, update and tutorial code is hard to read because it spells out `com.priberia.Point` and `com.priberia.Dimension` in full almost everywhere. It does so even where the same file already uses the short `Dimension`. The long qualified names make the instruction messages and collision probes especially noisy. The checkerboard drawing also flips its colour flag in a roundabout way. I want this class to read cleanly with the short type names and a plain toggle, and I want no change in behaviour. It is part of a wider tidy-up of redundant qualifiers and conditions across the game classes.

This class uses fully qualified `com.priberia.Point` and `com.priberia.Dimension` in many places. They appear in `randomizePos`, the main paint routine, the challenger line, the speedometer centre, the finish-line checkerboard, the update step, the four corner probes in the collision check, and every branch of `generateMessage` and `initializeInstructions` in the tutorial code. In `generateMessage` the qualified names sit right beside unqualified `new Dimension(200 * zoom, 0)` calls, so the file already relies on the short name resolving correctly. The qualification adds length without adding meaning.

My plan is to replace every `com.priberia.Point` and `com.priberia.Dimension` in this class with the simple names. Before I do, I need to confirm that `Point` resolves to the same type as `com.priberia.Point`. `Dimension` clearly already resolves somewhere in this file, but I still need to check that it resolves to `com.priberia.Dimension`, since the qualified form is assigned from `view.getDimension()`. The class is probably in that package or imports both types. If it imports some other `Point`, or a nested class or field shadows either name, the rename would quietly change types or fail to compile. I also need to check the tutorial code, which appears to live in an inner class, so that name resolution there is the same.

I could have added explicit imports and kept the names qualified in a few noisy spots. That would leave the file inconsistent, though, and consistency is the point of the work. Editing type names only, and never the expressions around them, keeps the risk confined to name resolution, which the compiler checks for me. I am leaving the arithmetic alone on purpose, including the zoom factors, the screen-density term in the speedometer position, and the fractions of `heightMinusAdHeight`.

The checkerboard loop flips its colour with `black = (black ? false : true)`. That is just logical negation, so `!black` gives the same sequence of colours, row after row. The alternation still depends on the loop order over `x` and `y`, and I am not touching that order, so the pattern on screen stays exactly the same.

The same sweep reaches other classes with similar noise: `Car.this.` and `Motorbike.this.` qualifiers on the class's own fields, a duplicated `crashCounter == 0 && crashCounter == 0`, a `!(a < b)` test in `RunResult` where a plain `else` suffices, an empty `if` in `StandardButton`, and a discarded `view.getDimension()` call. Not every edit there is purely cosmetic. Dropping `thisOnFire &&` from the vehicle-intersection check in `Car` changes when that branch runs, so it should be reviewed on its own merits and not waved through as cleanup.

In this class, nothing observable should change. The build has to succeed with no ambiguity over `Point` or `Dimension`. A rendering check should show the same checkerboard pattern, challenger line position, speedometer placement and tutorial arrow points as before. A collision test should show that the four corner probes still hit the same vehicles for a given bike position. If there is a test around `generateMessage`, it could assert the message anchors and arrow points for a fixed screen dimension. That pins down that the types and values passed to `Message` are unchanged.